When the home fragment's request fails, the progress dialog stays open, or the pull-to-refresh header keeps spinning, until the user leaves. Also, the slideshow stops cycling after the fragment is stopped and never restarts when the user returns. Both should recover on their own.

Right now the onError callback in Fgc_main only prints the stack trace and shows the noNetWork toast. Nothing ends the loading state. When flag is 1 this is a pull-to-refresh, so the XListView header should be closed through onLoad(). Otherwise a progressDialog is showing and should be dismissed. I'll branch on flag the same way, so each path ends what it started. The timer-price and presell fragments have the same onError gap and get the same fix alongside this one.

For the slideshow, the cycle is stopped in onStop and nothing starts it again. Calling slideshow.setDuration(4000) posts the cycle again, so putting that call in onStart restarts it whenever the fragment comes back. I should check that slideshow is already set up by onStart, including on first creation. I should also check that an extra post does not run two cycles at once. A test should cover both paths: a failed request with flag 1 must close the header, and with any other flag it must dismiss the dialog. After a stop/start cycle, the slideshow should advance again.